The room-card item fragment still refers to its use/cancel button by the terse, cryptic view ID `acRoomCarUseBt`, while sibling bottom sheets and dialogs are having their view IDs renamed to readable names such as `titleText`, `coinCheckBox` or `progressView`. The button should get a plain descriptive name everywhere the fragment touches it, so the room-card code reads consistently with the rest. Behaviour must not change: same click throttling, same labels, colours and enabled states.

The fragment wires the button's clicks through `TimerUtils.createDuration(1000)` into a `UseCardConsumer`. Judging by the nearby comment, taps inside that window are dropped, so one burst of taps sends at most one use or cancel request. The fragment also sets the button's enabled state, text and colour in the bind logic. An unexpired card (`expiretime > 0L`) gives an enabled white button that reads "unuse" if `inUse` is set and "use" otherwise. An expired card gives a disabled button with the `c_n30FFFFFF` colour and `obtainMethod` as its text. Every one of these sites reaches the view as `acRoomCarUseBt`, which is hard to read and has what looks like a typo ("Car").

The other sheets are moving to names like `titleText`, `startButton` and `progressView`, so I'm renaming this one to `useButton`. I'm not wrapping it in a helper or an alias property. The reference is a generated view binding, so the real source of the name is probably the layout XML ID. That ID has to change alongside this, and I need to check that no other class or layout still refers to the old ID. A leftover reference is a compile error rather than a runtime one, so the build will catch anything I miss.

Every use in this fragment has to change together: the click subscription and all three branches of the state logic. The throttle duration, the strings and the colours stay exactly as they are. A test should pin down the three button states (in use, not in use, expired) and check that rapid taps still produce a single consumer call.